The conflicts flow drops a flagged app from the conflict list the moment its uninstall screen opens, even if the user cancels. The list then no longer matches what is installed, and the conflicts footer can vanish or skip apps. Each flagged package should be offered in turn, and the list should change only according to the result. The list adapter, the uninstall click handling and tests also need to read and set the checker's state directly.

Today `uninstall` reads `faultyPackages[selectedPackageNumber]`, builds the ACTION_UNINSTALL_PACKAGE intent, and removes that same entry before anything is started. A cancelled uninstall still loses its entry. Because the list shrinks while `selectedPackageNumber` stays where it is, the next index can point at the wrong package or run past the end. I am taking the removal out of `uninstall` and keeping only the note that indexing throws when the list is empty. Whatever reacts to request code 6378, probably the activity's `onActivityResult`, then owns the decision to advance `selectedPackageNumber` or drop an entry. That handler still needs a look. The test expects every flagged package to be offered once in order, and `faultyPackages` to still equal that offered sequence afterwards.

`faultyPackages`, `selectedPackage`, `selectedPackageNumber` and `radarPackages` become public. The adapter's footer logic reads `faultyPackages`, and the delete listener stores `selectedPackage` for request 6379. The companion's `instance` also becomes a public `var` so a test can reset it to null. Its getter would clash with the existing `getInstance()` function on the JVM, so I rename the getter with `@get:JvmName("instanceOrNull")` and leave the double-checked locking alone. A Robolectric test should pin down several things: only listed packages signed with a foreign signature get flagged, one whose signing lookup fails is skipped, the footer appears, and each uninstall starts under 6378 in order from both the footer button and the row.